When one dark corner algorithm's settings are applied to another, a zero radius or zero strength is skipped, so the target keeps its old value. Resetting a vignette to zero through apply has no effect. Zero should be copied like any other value, so the target matches the source exactly.

Right now DarkCornerAlgorithm.apply casts the target to DarkCornerAlgorithm. It only calls setRadius and setStrength when the value is not 0f. The comment there says zero counts as unset. The trouble is that zero is also a real value someone might want. If the target already has a non-zero radius or strength, applying a source set to zero leaves the target unchanged, so the two instances drift apart. The fix is to call both setters without the guard. I'd rather not add a separate "unset" marker, because the other algorithms in this group (hue, exposure, vibrance, contrast, sharpness) get the same treatment, and the copy semantics should stay consistent: apply copies everything.

The comment needs updating to say zero is copied too. Any caller that relied on zero meaning "leave the target alone" needs a look, probably wherever presets are merged. A test should apply a source with radius 0 and strength 0 onto a target with non-zero values, and check that both end up zero. It should also check that non-zero values are still copied.